The autopay tests identify themselves by job numbers from a jobs inventory: "Job 46", "Job 24", "Job 23", "Job 47", "Job 48". One helper note says the camera is "job 42's". A reader has to open that inventory to learn what a test covers, and the numbers tie the suite to a document that can be renumbered. The other job-style test classes carry the same numbers in their headers and method names. Each test's comments should instead say what the test exercises, in plain words, and point to other tests by class name rather than by number.

The class comment of AutopayJobsTest calls its tests "the autopay jobs (46, 24, 23, 47, 48 of inventory/jobs.md)". It says "job 46's customer is new". Each test's Javadoc opens with "Job N" followed by a description, and the putPhotoOnFile helper says the camera is "job 42's". The descriptions after the numbers already say what each test does: the drawer's switch and tip, the receipt's "Add tip", deleting the saved card, paging through the history. So the numbers add an outside lookup without adding meaning, and they go stale if the inventory changes.

My fix is to strip the numbers and keep the prose. Where a number stands in for a phrase, I replace it with what it means. "Job 46's customer" becomes "the customer who sets up autopay", which matches setUpAutopayFromTheMerchantScreen. "The camera is job 42's" should name the profile tests, ProfileJobsTest, since the profile test class header covers the profile and settings. I could instead keep the numbers beside the prose, but that keeps the coupling I am trying to drop. I could also move the numbers into annotations or method names. The merchant tests already show the cost of that: method names like job8_browseNearbyMerchants. In that class the prefixes come off as well, leaving browseNearbyMerchants.

The same cleanup has to cover the sibling classes so the suite reads consistently. MerchantJobsTest has the "Jobs 8-11, 15-23, 25 and 26" header and the jobN_ method prefixes. SignInJobsTest has "// 12, 13"-style comments above its tests, and one of them, on code conditions, also carries a description that should stay. AppServicesJobsTest has "Job 4:" style Javadocs, and the profile test class has a "Jobs 35 to 45" header. After editing I should search the test sources for "job" followed by a digit, and for "inventory/jobs.md", to catch anything left. Renaming test methods can break anything that selects tests by name, so any filters or reports that use those names probably need a look.

This is a comment-only change in this file: no test logic, assertion or helper body changes, and method names here stay as they are. No new test is needed. What matters is that the suite still compiles and every test keeps its behaviour. The renamed MerchantJobsTest methods are the one place where a typo could drop or duplicate a test, so I should check that the number of tests that run does not change.